Several local variables in the country list fragment have short or misleading names. The search field is `sertv`. The progress bar is `spinner`, though it is not a spinner widget. The search loop uses `searchtext` and `curCountry`. Readers have to trace each one back to its `findViewById` call or its assignment to learn what it holds. The wanted outcome is that these locals describe their contents and follow the same naming style as the rest of the file. Search filtering, progress handling and list display must behave exactly as they do now. Sibling screens are being tidied the same way.

In `inItert`, the EditText found by `R.id.svSearch` is held in `sertv` and later gets the TextWatcher. Inside the response handler, both the success path and the catch path look up `R.id.mProgressBarert` into a local `spinner` and set it to `View.GONE`. In `onTextChanged`, the query is lowercased with `Locale.ROOT` into `searchtext`. Each country's `nameert` is lowercased into `curCountry`, and a `contains` check decides whether the country goes into `displayListert`. None of these names is wrong enough to cause a bug. They just make the code harder to read than it needs to be.

I'm doing a pure rename and not refactoring further. I could hoist the progress bar lookup out of the try/catch, or reuse a single field for the search box. Either would change structure and risk altering when views are touched after the fragment's view is gone, which the existing comment warns about with `requireView`. The new names take the `ert` suffix that the file already uses: `searchEditTextert`, `progressBarert`, `searchTextert`, `countryNameert`. This keeps the file consistent. Each rename has to cover every use site. That means the `addTextChangedListener` call on the search field, both the try and catch copies of the progress bar local, and the `contains` comparison. A missed reference would fail to compile, which is a useful check. The `Locale.ROOT` lowercasing and the comment about matching "an" against "France" and "Japan" stay as they are.

A test doesn't really add anything for a rename, but the behaviour worth pinning is the filter. Typing "an" should still yield both France and Japan from `countriesert`, and an empty query should skip the loop. The progress bar should also end up hidden on both the success path and the exception path.